The asset class's start and end time fields have been renamed, and the materials view model still reads them under their old names, so it no longer compiles. The animation panel needs this view model to keep building enter, leave and looping animation entries whose time windows come from the clip's start and end. Behaviour should stay exactly as it is today.

This view model turns each animation effect on an HVEAsset into AnimationData entries. A looping effect (cycle equal to 1) spans the whole asset, from its start to its end, and goes under keys 6 and 3. An enter_animation runs from the asset start to start plus the effect duration, under keys 4 and 0. A leave_animation runs from end minus the duration up to the end, under keys 5 and 1. Every one of these reads startTime or endTime straight off the asset. Those fields are being renamed across the project: Lane, StickerLane, AddAudioAction and AnimationPanelFragment now read the start as a_6 and the end as b_4. The meaning of these names is unclear from the names themselves, so I map them from how the other callers use them. Start goes to a_6 and end goes to b_4.

I could add getters or keep old-named aliases. But the other callers all use direct field access, so I stay consistent and only swap the names. The arithmetic and map keys stay exactly as they are. Any current quirks also stay, such as an enter window that runs past the end when the effect is longer than the clip. Any other reads of the old names in this file still need a look. A test should check the three windows against the asset's start and end, alongside the existing AnimationPanelFragmentTest check of min(500, end − start).